The selection files call the inline, type-conditioned block CompiledFragment, which reads like a named fragment spread and confuses people reading the code. ValidateEmailAndEarnRewardsSelections should name it for what it is, an inline fragment, while producing exactly the same selection tree.

Right now ValidateEmailAndEarnRewardsSelections builds its root from a __typename field and a CompiledFragment.Builder. That builder has typeCondition "EarnRewardsTypeStatus", a matching possibleTypes list, and TalsabexRewardStatusSelections.__root as its selections. Structurally this is an inline fragment, since it only applies when the type matches, but the name CompiledFragment hides that. I can't rename the class, because it comes from the apollo3 api package. So I'll alias it on import as CompiledInlineFragment, the same name the VotingForStoreSelections file uses. That gives a readable name without touching the library or changing behaviour.

Once the alias is in place, the bare CompiledFragment name is no longer imported in this file. Every use of it here has to switch to the alias, or the file won't compile. The other imports stay as they are: CompiledField, CompiledSelection, CompiledArgument, CompiledVariable, list and notNull. A check should confirm two things. First, the file compiles. Second, the built __root is unchanged: the same typeCondition, the same possibleTypes and the same nested selections as before.